The goods list opened from the newest entry (category 2, fromIndex 1) has no test for its paging behaviour. I want coverage showing that it loads six items per page, shows the discount text, appends the next page when the user pulls up, and reports "已经没有更多" once the list is exhausted.

The existing tests in GoodsItemActivityTest open the activity with intent extras and check names and tap extras, for example the "grade" flag. Nothing checks the load-more path of the XListView with id xlv_goods. So a broken page size, or a missing end-of-list toast, would go unnoticed. I will add one test that opens with category 2 and fromIndex 1. I expect the open helper's second argument to be the number of initial rows to wait for, which here is 6.

The test checks four things. First, that row 1's tv_discount reads "8.0折". Then, after startLoadMore, the count reaches 7 + 2. I am assuming the two extra rows are the header and footer the list adds, which still needs checking. The seventh name should be "康乃馨花束". Finally, a second load-more should raise the "已经没有更多" toast and leave exactly seven names. That pins both the partial last page and the stop condition. The fixture data behind category 2 probably needs a look to confirm it holds exactly seven items.